The download chapter code uses confusing names. In the album chapter adapter, the field called `callback` actually drives showing and hiding the recycle list. Meanwhile the item-level listener, a `ChapterItemListener`, comes back from an oddly named `getCallback2()`. The presenter side is similar: the shared download presenter base and its `handle…Complete/Failed` hooks are named unlike the other presenters. I want these names to say what each thing is and to match across adapters, presenters and fragments, with no change in behaviour. That makes the edit-mode and list-visibility flows easier to follow and harder to mix up.

Today `AlbumChapterAdapter` holds two listeners under misleading names. `OnItemJumpListener` extends `ChapterItemListener` and is returned from `getCallback2()`, an override of something in `DownLoadChapterAdapter`. The list-visibility listener is an inherited field named `callback`. `notifyItemDelete` calls `onHideRecycleList` on it when the data set empties, and `onShowRecycleList(size, isInEditMode())` otherwise. The add path calls `onShowRecycleList(size, false)` behind a null check. Two things called "callback" with different roles is the root of the confusion. The item interface really serves edit mode, so I'm naming it `EditModeCallback` and the accessor a plain `getCallback()`. The field becomes `recycleListListener`, matching the `RecycleListListener` type the presenter already uses.

I'm renaming rather than merging the two listeners or adding wrappers, because they have distinct jobs. The goal is readability, not a new structure. The same applies to the presenter base. `AlbumChapterListPresenter` moves to `BasePresenter4` with `onQuerySuccess`, `onQueryFailed`, `onDeleteSuccess` and `onDeleteFailed`. Its log strings and comments follow the new names. `AlbumChapterListFragment.getEditController()` returns the renamed base type.

The base adapter's field and accessor must change in step with this file. Every other subclass of `DownLoadChapterAdapter` and of the presenter base probably needs the same updates, and the `@Override` annotations will flag any I miss. Behaviour must not move. The add path keeps its null check and still reports edit mode as off. The delete path keeps calling the same listener methods. A test should pin this down: hide when the list empties, show with the size and current edit mode after a delete, and show with `false` after an add.